In FaqActivity, the local variable holding the finished HTML markup is called extraContent. That is the same name as the intent extra it wraps, so it reads as if it were the raw extra. I want it renamed to say what it really holds, with no change in behaviour.

Right now FaqActivity builds one string. It wraps the "extraContent" intent extra in a div whose text colour is #FFF in night mode and #000 otherwise, and stores it in a local called extraContent. HtmlCompat.fromHtml then parses that string in legacy mode with no image getter or tag handler, and the result goes into faqContent. The local has the same name as the extra key, so someone reading fromHtml(extraContent, ...) could think the unwrapped extra is passed in. Calling it html says it is the styled markup. Of the names the code itself offers, extraContent is the confusing one, and htmlText is already taken by the Spanned result.

This only renames a local in one method, and the declaration and its single use move together. Nothing else in the file changes. A missing extra still concatenates as "null", and the colour logic stays as it is. No test needs to change. A rendering check in both day and night mode should still show the same text and colour.